On the print loading screen, the order-detail query and the print batch query each update a `time` counter that drives the screen's polling. When a request fails with "服务忙" or comes back with an error message, that counter is left alone. The retry and timeout behaviour then no longer matches the attempts that actually happened. Failed and errored attempts should adjust the counter in the same way.

Both request callbacks in PrintLoadingActivity have three outcomes: onFailure shows a "服务忙" toast, a success with a good result sends a message to the handler, and a success with a bad result toasts getErrorMsg(). Only the path that reaches the handler moves the polling forward. The two error paths toast and stop, so `time` is not adjusted for them. I still need to check how `time` is changed before each request and where it is compared against its limit. My reading is that it counts attempts, and that failed attempts should be decremented back so they don't distort that count.

The smallest fix is to decrement `time` in the same places the toasts already appear, in both onFailure handlers and both error-message branches. I prefer that to restructuring the polling loop. The counter's other uses probably need a check so it cannot pass its bounds or go negative under repeated failures. A test should simulate a failing and an erroring response for each query and assert that `time` ends up where the retry logic expects.